The helpers in BlockPlacer that write one block state at a fixed batch of offsets from a base position (the overloads taking 5, 10 and 50 coordinate triples) are called `placeState`. That name reads as if one block is placed and does not match the plural `states` parameter. Code that places many blocks at once is harder to read and search when it uses this name. These multi-offset helpers should be called as `placeStates`, with their behaviour unchanged, and every caller in the project should compile and place the same blocks as before.

Right now BlockPlacer has static overloads named `placeState` that take a World, a base BlockPos, an IBlockState (the parameter is called `states`), an unused `meta` int, and then 5, 10 or 50 triples of x/y/z offsets. Each one adds every triple to the base position with `func_177982_a` and writes the same state object there through the world's `func_175656_a` call. The comment above each one says the meta is ignored and the state is placed as given. Only the name is wrong. The body is fine.

The trouble is that the name says one placement, while the method writes one state to many positions. The parameter is already plural, so the method name is the part that disagrees. When someone reads a long generation routine and sees `placeState` with dozens of arguments, they cannot tell at a glance that it is a batch write. They also cannot easily search for batch writes apart from single-block placements. Renaming these overloads to `placeStates` makes the call site say what it does.

I could add new `placeStates` methods and leave `placeState` as thin forwarders, but that keeps two names for the same thing and doubles a set of very long signatures. I could also switch to a varargs int array. That would remove the fixed-arity overloads, but it would mean rewriting every caller's argument list and adding a runtime check that the count is a multiple of three. A plain rename changes only the name, so callers need only the method name changed. Their argument lists stay exactly as they are. That is the smallest change that fixes the readability problem, so the bodies, parameter order and the ignored `meta` stay as they are.

Overload resolution needs care. These three overloads differ only by arity, so they cannot clash with each other under the new name. There may be other overloads in this class, at other triple counts or a single-position variant, and I still need to check those. If some of them also batch-place, they should get the plural name too so the family stays consistent. If one places a single block, it should keep `placeState`. I must not leave a batch overload stranded under the old name, because then a caller with that arity would still resolve to `placeState` and the naming would be half done.

Every caller of these overloads has to change, and that is probably structure or generation code elsewhere in the project. Since the old names go away for these arities, the compiler will flag any call I miss. That makes the sweep mechanical, but I still want to search for `placeState(` across the project. I need to confirm each hit is meant for the batch version and is not a single-block call that should stay. Reflection or string-based lookups of the method name would not be caught by the compiler, so that also needs a look.

A test should pin down that behaviour is unchanged. Calling `placeStates` with a known base position and a set of 5, 10 or 50 distinct offsets should leave the given state at each base-plus-offset position. The passed `meta` value should have no effect on the result. Running an existing structure generator before and after the rename and comparing the placed blocks would also confirm that no caller was pointed at the wrong overload.